Adjusting the open and close limits from a blind's settings fails when the blind's speed was set earlier in the same visit. Going back from the speed screen leaves its connection to the blind open, and the limit flow then has to work with that already-open link. The test only covers a fresh start, so this real sequence is not exercised and could break unnoticed.

In the current test, adjustTheOpenAndCloseLimits opens the settings screen and goes straight to the advanced section to set the limits. So the limit flow always starts without a link to the blind. In the app, a user often sets the speed first, and the link that the speed screen opened stays up after they go back. The limit flow probably assumes it makes its own connection, and it has to cope with one that is already there.

I'll have the test keep the settings activity that openSettings returns. It taps blindPreview_setBlindSpeed and picks the fast option. Then it waits, with a longer timeout of 15000, until the fake blind reports timerSpeed 2 and is still connected. Next it presses back through the settings' onBackPressedDispatcher and waits for settings_advancedTitle to show before the existing limit loop runs. The test pins down two things. The blind is still connected once the speed is set, and both limits, 0x0202 and 0x0203, still get set after going back from the speed screen. The app side that reuses or replaces the open connection still needs a look.